On the search home, the row for recent keywords comes up empty. A keyword searched in a lounge is kept and shows up in the presenter's latest keywords, yet nothing visible lists it, so there is nothing to tap to search it again. Each recent keyword should appear as a tag in that row. Tapping a tag should run the search, and its icon should remove the keyword.

Today the recent-keyword row type probably falls through to the default binder in the shared board binder enum. That binder never fills the row's horizontal list, so the row draws blank even though presenter.latestKeywords holds the keyword. The existing test hides this. It checks that latestKeywords.keywords equals ["raid"] and then calls prepare.presenter.onStringClick(null, "raid") directly, which passes whether or not anything is on screen. The fix belongs in the binder. I'll route the latest-keyword tag type to its own binder. That binder clears the horizontal list on every bind, so recycled rows don't pile up stale tags. It then inflates one tag view per keyword, taken from the LatestKeywordBinder item, and gives each tag the callback as its StringClickListener. Tap and remove then reach the presenter through the same path the other string clicks use. The cast assumes the search callback implements that listener, and I should confirm that.

The test has to prove the tag is really there and really clickable. I'll add a helper that walks the feeds RecyclerView for a TextView that is shown and whose text equals the keyword. The test waits until that TextView appears, then calls performClick on it, instead of calling the presenter by hand. The rest of the flow stays the same: the result fragment still has to show the two posts.